The interface that ImageItem and its message plumbing use to carry image and alternate-text updates is named CallHistoryAnnouncer, and its text setter is called setText. Neither name says what it does. This misleads anyone reading or extending the lcdui ImageItem code. The interface and its setter should be named for their role, with behaviour unchanged.

Right now ImageItem keeps a private CallHistoryAnnouncer listener. It builds its proxy by casting the result of createMessageQueue(target, CallHistoryAnnouncer.FAMILY) to ImageTextNotifier, and setAltText calls theImageItemProxy.setText. The interface has nothing to do with call history. It only carries setImage and a text setter that is really the alt text. ImageTextNotifier sends id 1 for the image and id 2 for the text. ContentForwarder decodes those ids, and ImageItemBridge hands the text to setAltTextImpl. I'm renaming the interface to ImageItemListener and setText to setAltText. That matches ImageItem's public setAltText and the bridge's parameter name. A lighter option would be adding an alias interface or only fixing the Javadoc, but that leaves two names for one contract.

Everything that implements or mentions it has to change together: the interface file, ImageTextNotifier, ContentForwarder's constructor, its cast and its dispatch on FAMILY, ImageItemBridge, and the field, the FAMILY lookup and the proxy call in ImageItem. The message ids and the family stay the same, so the forwarder still routes the same way. Other users of the old name probably exist elsewhere and still need a search. A test should check that ImageItem.setAltText still reaches setAltTextImpl through the proxy and forwarder, and that images still come through on id 1.